Menu-related actions are reached through several different accessors on the main window and application: a selection-actions getter, a menus getter, and an online getter. Callers should reach menu state through one consistent path, the window's menu bar, so the menu structure is easier to follow and change.

In RotationController, when a selection is made or cleared, the code calls context.getWindow().getSelectionActions().updateEnabledState(true or false) to toggle the menu items that depend on a selection. Other callers do the same kind of thing through getMenus() or getOnline() to reach the file actions. Each caller has to know which sub-object owns which action group. I want every caller to go through the menu bar object. Here that means calling getMenuBar().updateEnabledState with the same boolean, and the menu bar probably passes it on to the selection actions.

The bounds-tracker start and stop, the pick-state reset and the check on the widgets-update setting stay as they are. Elsewhere, the save and delete listeners and the save-as actions switch to getMenuBar().getFileActions(). The menu bar class probably needs updateEnabledState and getFileActions if it lacks them. A test should check that selecting and then clearing a selection still enables and then disables the selection-dependent menu items.